The profile update screen's image crop flow calls the cropping library through unclear short method names. These do not match the library's public API, so the code is unreadable and probably does not build against the real dependency. The crop flow should use the library's documented methods: setting the 9:11 aspect ratio, reading the cropped image's URI, and logging the crop error, while behaving exactly as before.

In startImageCrop the builder is configured with a call named c(9, 11). In onActivityResult for request code 203, the CropResult is read through g() to get the image URI and through c() to get the error for the log. Those single-letter names say nothing about what they do. They are probably not part of the cropping library's published interface, so I can't count on them compiling or staying stable. The intent is clear from context, so I'll map each call to the library's real name: setAspectRatio for the builder, getUri for the success case, getError for the failure case. I won't wrap them in helpers or change the flow. The request code, the RESULT_OK and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branches, the Compressor step and the Glide load all stay as they are.

Other files probably carry the same kind of calls and still need a look. The thing to check is that the cropper opens locked to 9:11, that a successful crop shows the new image in profileImage, and that a failed crop logs the exception and shows the "Image crop failed" toast.